The serializer for the AI message lock in book chat does not build: it names the app's book reference type without importing it from its own package. It also carries a misleading comment about argument order. It should compile cleanly and read correctly.

The serializer writes the lock's `book` through `BookRefSerializer.INSTANCE`. It probably also names `BookRef` directly, for example when it casts the decoded element or builds `BookChatAiMessageLockData`. That type lives in `ir.telnetia.tv.data.bookchat`, while this class sits in `unnamed`, so the reference cannot resolve without an import. The fix is to import the type, not to move either class.

Next to the encode calls there is a comment claiming that "m" takes the index first and the descriptor last, the reverse of "r" and "v". What those names mean is unclear. Every encode call here passes the descriptor first and the index second, including `encodeIntElement` for `firstChapter` and `progress`. The comment is therefore wrong and I will delete it rather than reword it.

A test should round-trip a lock carrying a book whose author is null. A second case should drop a required field and expect the missing-field exception to name the required mask 63.